ZoneIdTimeZone's static Companion field is typed as kotlinx.datetime's TimeZone$Companion and imports it, so the class depends on an external nested-class name. The unnamed package should build on its own, with each class owning its Companion and a consistent pattern across classes.

Right now ZoneIdTimeZone imports kotlinx.datetime.TimeZone$Companion just to declare and instantiate its public static final Companion field. That type name, with the dollar sign, is a nested class of another library type. I'd rather not depend on it from here. Nothing in this class's shown body seems to call anything on Companion, so an empty holder is enough. I'll declare a public static final nested class Companion inside ZoneIdTimeZone, point the field at it and drop the import. The static initializer that constructs UtcTimeZone with ZoneOffset.UTC stays as it is.

The same pattern appears in FixedOffsetZone, Point2, the route classes and the NoteBlock subclasses, so they should all switch the same way. FixedOffsetZone extends ZoneIdTimeZone and declares its own nested Companion, which hides the parent's. Both compile, but I should check that no caller relies on the old type. Anything that passes ZoneIdTimeZone.Companion where the datetime companion is expected would break, so I'll search for uses. At minimum, a test should confirm the class loads and that Companion is non-null.